Tapping a poster's avatar in the show-off-your-pics feed should keep opening their profile, tagged with the same source page and the poster's hidden-profile flag. The profile-opening helper is getting clearer parameter names, so this caller must be updated or the module stops building.

Today the avatar click in ShowOffYourPicsAdapter calls clickAvatar first, then goProfile. It passes named arguments: from with the literal "PAGE_FROM_SHOW_OFF_YOUR_PICS", isHideProfile with item.userData.isHideProfile, plus userId and context. goProfile's parameters are being renamed to pageFrom and isHidden, so these old names will no longer resolve.

I'll keep named arguments and only change the two names. Switching to positional arguments would compile too, but it would quietly depend on parameter order, and a boolean argument is easy to misplace. The values stay exactly as they are: the same page-from string, the same hidden flag and userId, and clickAvatar still runs before navigation. Every other caller of goProfile probably needs the same rename and still needs a look. A test should pin down that an avatar tap navigates with that page-from value and passes the poster's hidden flag through unchanged.